The study fragments, such as the tabbed study screen, cannot be reached through ARouter today. Other modules have to reference these classes directly to show them. Each one should be reachable by a router path, so modules can load these screens without a compile-time dependency on the study module.

StudyNewFragment is the tabbed study screen. Each time it displays, it rebuilds its pager with a new StudyIngFragment for every tab. It already uses ARouter.getInstance to navigate elsewhere, but it has no @Route of its own, so nothing outside the module can look it up. The sibling study fragments and MeFragment in the user module likewise have no @Route of their own. I'm adding @Route to each of them, with a path constant from RouterFragmentPath in the base module: Study.PAGER_STUDY_NEW here and matching Study.* and User.* entries for the others. That means those constants, and probably the nested Study and User groups, have to exist in RouterFragmentPath.

I'm putting the paths in a shared constants class rather than writing string literals into each annotation. That way callers and the annotations use the same value, and a typo can't silently break a lookup. ARouter expects a path to start with a slash and to have its first segment as the group, so every constant in the Study group needs to share the same prefix.

A test should build a fragment with ARouter.build(PAGER_STUDY_NEW).navigation() and check that it is a StudyNewFragment. Each new path also needs to stay unique across modules.